Resource names in the app carry leftover prefixes such as r1_, r8_ and screens2_. Examples are r1_photo_comments_activity, r8_gift_title and screens2_bind_phone_title. These prefixes say nothing about the feature a resource belongs to, and they make layouts and strings harder to find and keep consistent. The resources should be renamed to plain, feature-based names like photo_comments_activity. Every activity that references them, including the photo comments screen, needs to keep working. Nothing should change for users: the same layouts, titles, hints and toasts should appear.

In PhotoCommentsActivity, onCreate inflates R.layout.r1_photo_comments_activity. The nav title uses r1_photo_comments_title, or r1_photo_comments_of with the friend's nickname when fnickname is present. Starting a reply sets the input hint to r1_photo_comment_reply_hint formatted with the nickname. An empty note triggers a toast from r1_photo_comment_empty. After a successful RT_REPLY, the hint is reset to r1_photo_comment_hint. The r1_ prefix does not describe anything. The same prefix pattern, along with r8_ and screens2_, appears in sibling activities such as AddPhotoCommentActivity, ArmyAnnouncementActivity, GiftActivity, PictrueUploadActivity and BindPhoneActivity. The goal is to drop these prefixes across the board.

My approach is to rename the resources themselves to the unprefixed names and update every R reference to match. I do not want to keep both names or add aliases. Aliases would leave the clutter in place and double the number of string entries. In this file that means the layout plus five string keys. View ids like tv_nav_title and btn_photo_comment_send and et_photo_comment_input have no prefix, so they stay as they are. The format arguments stay identical too, with the nickname as the single parameter. The renamed strings therefore have to keep the same placeholder count. This matters most for photo_comments_of and photo_comment_reply_hint.

Several other places have to change together with this file. The layout XML files need renaming. The string entries need renaming in every values folder, including translations, or the build will fail or fall back silently. Any XML that references @string/r1_... needs updating, and I should check whether the layout files reference these strings that way. AddPhotoCommentActivity shares photo_comments_title, photo_comment_reply_hint and photo_comment_empty, so both activities must move in step. A test, or just a clean build plus a lint check for unused resources, should confirm that no reference to the old prefixed names remains. It should also confirm that each renamed string keeps its format placeholders.